Tapping a messenger on a client's card does nothing today. Users expect the tap to open that contact in the matching app, such as WhatsApp, so they can reach the client directly. If no installed app can handle the link, the app must not crash.

The screen host interface, NavigationHost, can already show modals, errors, messages and titles. It has no way to act on a client's messenger, so a screen that lists messengers has nowhere to send a tap. I am adding a method for this to NavigationHost, and MainActivity, which implements the host, has to provide it. Every other implementer of NavigationHost will need the method too, and I still need to check which ones exist. Putting it on the host keeps screens free of Intent handling, the same way showModal hands work off to appNavigator.

In MainActivity I will start an ACTION_VIEW intent built from Uri.parse(messenger.identity). I am assuming the identity is a link that some installed app can resolve. That is probably not true for every stored value, so I catch ActivityNotFoundException and only log it. A plain handle with no app to open it then fails quietly instead of crashing. A test should check that a tap on a resolvable identity starts a VIEW intent with that Uri, and that an unresolvable one does not throw.